In the second registration step, the text watchers on the email and captcha inputs use a meaningless parameter name, p0, in afterTextChanged. That name is read directly in the logic that decides whether the Next button is enabled, so the condition is harder to follow than it should be. Both watchers should name the edited text clearly, and the screen's behaviour should stay exactly as it is now.

Right now each watcher's afterTextChanged takes an Editable? called p0. It hides the matching error TextView if that view is visible. Then it checks p0.toString().isNotBlank() together with isNotBlank() on the other field's text, and if both pass it enables clNext. The p0 name is unclear and, unlike in the empty beforeTextChanged and onTextChanged overrides, it is actually used here. So anyone reading the enable condition has to map p0 back to "the field that just changed". I'm renaming it to s in both afterTextChanged overrides and in the two conditions that read it. s matches the TextWatcher convention for this callback. I'm leaving the unused p0..p3 parameters on the other two callbacks alone, because renaming them gives no readability gain. Kotlin allows an override to rename parameters; it only warns about named-argument mismatches, and nothing calls these with named arguments.

Behaviour does not change. With a null Editable, toString() still gives "null", which is not blank. That edge case exists today and is unaffected by the rename. The error-hiding branches and the cross-field checks on editCaptchaInput and editEmailInput stay the same. No other file depends on these local names. A test does not need new assertions. The existing expectations still hold: clNext is enabled only when both fields contain non-whitespace text, and editing either field hides its error message.